The identity-verification screen no longer builds against the current shared base activity and the renamed layout view IDs, just like several sibling screens. It needs to compile again without changing behaviour. The close button and the auth-type radio group must still work, and the loading indicator must still clear and the failure toast still show when fetching auth options.

UserAuthenActivity overrides isImmersionEnabled() from BaseActivity and reads closeImage and typeGroup from ActivityUserAuthenBinding. After fetching options it calls hideLoading(). The base class probably no longer declares that hook or hideLoading(), and the layout IDs now follow an ivX/radioX/tvX style. The sibling screens are being moved to ivClose, rvList, tvSubmit and hideLoadingDialog(). So I rename the references to ivClose and radioType, switch both loading calls to hideLoadingDialog(), and drop the override modifier rather than deleting the method. I also drop the explicit type argument on transform() and let the existing cast to XmAuthOption carry the type. A failed request or a bad cast still lands in onFailure, so the toast and the hide still happen there.

Once isImmersionEnabled() is no longer an override, nothing in BaseActivity will call it. I still need to check whether the new base class gives immersion some other way, because otherwise the screen's status-bar look could change. The same question applies to useImmersionBar() and useDefaultStatusBar() in the other activities. A check should confirm that the screen builds, that tapping close goes through onBackClicked, that changing the radio selection reaches onAuthTypeChanged, and that the loading dialog is cleared on both success and failure.